The process step view holder sets its text colours through a helper imported from a bouncycastle digest package, `a_2.l(view, colorRes, textView)`. That package is a cryptography library and has nothing to do with UI. The dependency is unclear, and it ties this screen to a class that might not be meant for this use. It also makes the colour logic hard to read. The label and title colours should be set directly from the colour resources, using the row's context. The visible result must stay the same for the underlined label, the plain label, and the red, green, gray and yellow statuses.

Right now `ProcessViewHolder` sends every colour change through `a_2.l`. That name is unclear, and it is imported from `org.bouncycastle.jcajce.provider.digest`. Judging from the call sites, it takes a root view, a colour resource and a target `TextView`. It probably resolves the colour against the root view's context and applies it to the text. There are two places it is used. One is the label styling, where the underlined case gets `textColorSecondary` and the other case gets `textColorPrimary`. The other is the status switch on `processItem.processType`, which sets `titleText` to `orange` for RED and YELLOW, `textColorPrimary` for GREEN and `color_333333` for GRAY, and also sets the matching icon.

I'll replace each call with `setTextColor(ContextCompat.getColor(rootLayout.context, colorRes))` on the same text view, and swap the import for `androidx.core.content.ContextCompat`. That is the standard way to resolve a colour, and it removes the odd crypto-package dependency. I'm not adding a local wrapper, because the call is short and spelling it out keeps the behaviour obvious.

In the label method there is a trap with shadowing. The bare name `binding` there is the slot parameter, while `this.binding` is the row binding used for the context. The new calls have to keep `this.binding.rootLayout.context` for the context and `binding.labelText` for the target, exactly as the existing comment says. In the status block, `binding` refers to the property, so the context and the target view come from the same binding. The `else` branch should still leave the title colour and icon untouched, so stale values from a recycled row carry over as before.

I'm assuming the helper did nothing beyond resolving and applying the colour. Its body still needs a look to confirm it didn't also handle tinting or theme attributes. A test should bind each status and both label states, then check that the text colour equals the resolved resource and the icon matches.